Phone number checks are split between PhoneValidator.isValid in the login fragment and PhoneFormatUtil.isValidPhone in the bind-phone dialog. The same number could be judged differently depending on the screen. Login and phone binding should share one definition of a valid mainland mobile number.

BaseLoginFragment first rejects an empty phone with czk_phone_is_empty. It then calls PhoneValidator.isValid and shows czk_phone_wrong_format on failure. BoundPhoneDialog follows the same steps but calls PhoneFormatUtil.isValidPhone. With two helpers the rule can drift, so one screen may accept a number the other rejects. I am putting a single PhoneUtil.isPhone in utils.common that requires 11 digits: a leading 1, then a digit from 3 to 9, then nine more digits. Both callers switch to it. I am not keeping one of the old helpers under the config package, because utils.common is the clearer place for a shared check.

The empty checks and the message resources stay where they are in both callers. isPhone also treats empty or null input as invalid, so it is safe to call on its own. Input with spaces, dashes or a +86 prefix now fails. I probably need to check how the old helpers handled that, and whether anything else still uses them before I delete them. A test should accept 13812345678, reject numbers starting 12, reject 10 and 12 digits, and reject null or empty input.